The `NonEmptyMemberScope` constructor runs a null check on `storageManager` as a statement placed before the `super(...)` call. Java does not allow that, so the class does not compile. Passing a null storage manager should still fail with a parameter-specific message before the superclass constructor runs.

At present the constructor calls `Preconditions3.checkNotNullParameter(storageManager, "storageManager")` and then calls `super(storageManager, resultSupplier)`. Java requires the explicit constructor invocation to be the first statement, so this is a compile error. The comment already states the intent: check the storage manager before the super call, so a null fails with a parameter message and not with whatever `LazyMemberScope` would throw. Moving the check after `super` would compile, but the superclass could touch the null first and the intent would be lost.

The usual way to run logic ahead of `super` is to do it inside an argument expression. I'll add a private static helper that performs the check and returns its argument, and pass its result to `super`. It has to be static because no instance exists yet. The `resultSupplier` behaviour is unchanged. A test should build the scope with a null storage manager and assert that the exception names `storageManager`. It should also confirm that a non-null manager constructs normally.